The in-app billing module still binds to the old subscription repository and database provider types. The rest of the app now resolves billing through the billing package's service and its implementation, so the module is out of step with its factories. Separately, apps whose configuration carries no subscription settings need the settings holder to accept a missing value instead of assuming one is always there.

InAppBillingModule imports subscription.LocalRepository and subscriptiondata.DatabaseProvider. The factories that call provideSubscriptionService, LocalRepositoryFactory and SessionFactory2, now pass an InAppBillingServiceImpl and expect an InAppBillingService back. The module's signatures have to match that. I could rewrite every provider signature to the new names. Instead I alias the imports, billing.InAppBillingService as LocalRepository and billing.InAppBillingServiceImpl as DatabaseProvider, so the bodies and signatures stay untouched. The cost is that readers see old names standing for new types. I need to check that no other import in this file still needs the real old types, because the aliases would shadow them.

provideSubscriptionSettingsProvider currently declares MailingListHolder<SubscriptionSettings>. The lambda reads it.subscriptionSettings, and that value can be absent, so I widen the type to MailingListHolder<SubscriptionSettings?>. Whoever injects this holder then has to handle null, and every such consumer probably needs a look. A test should check that the graph resolves the billing service from its implementation, and that a configuration with no subscription settings yields null rather than a failure.